The Honor payment channel code is hard to read in two places. The failure callback of the Honor service check takes a one-letter parameter, and the purchase result handler compares the result code against a bare -1. Both should say what they mean, without changing behaviour.

In the consume flow, the anonymous OnHonorServiceCheckListener has an onFail(String s) that logs tag + s and then calls notifyConsumeFailure(80107). Nothing tells the reader that s is an error message, so I rename it to message. The rename stays inside that callback, and the logging and the failure code are unchanged. In the activity-result handling, after dealInstallResult, the requestCode == 1001 branch tests resultCode == -1. That is Android's success code, but the literal hides that. It reads as an arbitrary magic number next to the cancel handling below it.

I replace -1 with Activity.RESULT_OK. Its value is -1, so the branch still behaves the same, including the existing rule that an OK result with no parsable PurchaseResultInfo counts as a cancel. I leave the 1001 request code and the 80107 failure code alone. Naming those would touch other call sites. I still need to confirm that android.app.Activity is imported; the class probably already uses Activity for these callbacks. No new test is needed beyond confirming that the existing success and cancel paths behave as before.